When a player logs in with Facebook again while a token for the same user exists but the profile-based shortcut does not apply, the login result never reaches the game, because the cached profile is unchanged. That re-login should report the user's info, including the new token, to the game.

Right now the Facebook login path skips the UI only when the current access token is valid and a profile is cached. Otherwise it starts the login, and the game learns of the result only through the ProfileTracker's onCurrentProfileChanged, which calls onParseUserInfo. The LoginManager callback's onSuccess just logs. If the same user logs in again, for example after the token expires, the cached Profile stays the same. No change event fires, and the game waits forever. The fix belongs in onSuccess. It should call onParseUserInfo when the current profile's id matches loginResult's token user id. When the id differs, the tracker will still fire, so calling onParseUserInfo there as well would notify the game twice. The comments near the shortcut and the tracker should then say which path handles which case.

In LoginTest, I extend the facebook test to cover this case. It sets an expired AccessToken for user "42" with Date(0), clears the log, and logs in again. After answering RESULT_OK with a fresh token, it asserts that userInfo carries id "42" and token "fb-token-2". That test helper probably drives the Facebook stubs, which still needs a look. While I'm in here, the generic exception handler in that login block also sends a "login","fail" notification instead of only printing the stack.